Two codec helpers read and write multiple-precision integers as length-prefixed byte arrays. The key-parameters message codec uses one and the RSA signature handler uses the other. I want a single helper with one consistent naming for the byte-array read and write, so every caller encodes these values the same way.

Right now ThreeFieldCodec writes the exponent with MpInteger.write and reads the exponent and signature with MpInteger.read. RsaSignatureHandler does the same kind of work through BigIntegerCodec.writeBytes and readBytes, using the bytes of the public exponent and modulus. Both handle raw byte arrays, so I can fold them into MpInteger with byte-oriented method names. The obvious alternative is to point everything at BigIntegerCodec, but MpInteger is already the helper this codec depends on, though consolidating there touches more call sites. Renaming also makes each call site say clearly that it moves byte arrays and not BigInteger objects.

Every caller of the old names has to move, and that probably includes other handlers and codecs. BigIntegerCodec can go once nothing references it.

There is one oddity to check separately. writeMessage writes the signature with ByteArrayCodec, but readMessage reads it with MpInteger. A test should round-trip a KeyParametersEvent through writeMessage and readMessage, and also round-trip an RSA public key's exponent and modulus. Both should include a value whose toByteArray has a leading zero byte.